The result screen's names are misleading. The fourth argument of showResult, called "times", actually selects the arcade variant. The share and restart buttons are wired to listeners named for other actions, and the score-report thread is named as if it reloads. Clear names are wanted so the code reads truthfully, and the rank tests should keep waiting on the report.

In GameResultView, showResult takes an int named times, but it only picks between arcade variants: arcade (0), rerun (1) and task (2). That same value has to reach isNewRecord, getModeScore and saveScore so all three use one stored record. I'm renaming it to variant throughout, including the javadoc and comments. The share button currently uses ReplayClickListener and restart_layout uses NextClickListener, so each gets a listener named for what it does. ResultReloadThread, which submits a new classic record, becomes a report thread named for the classic mode.

The rank test's rankUpAfter passes the same argument, so I rename it there too. It also finds the report thread by checking that its class name starts with the "vn.tormeto.app.pianotiles.Result" prefix. Once the thread is renamed, that prefix match would silently stop joining anything. The test would then read current_rankUp before the report is answered and become racy. Matching on the "ReportThread" suffix fits the new name whatever the package or enclosing class, and probably any other report threads named the same way. The test should still join with the 5000 ms bound, idle the main looper, and then check the rank-up text.